The resume list has two display problems. A description with a "." near its end, such as "$1,250.5" or "12.", crashes the list while it is being bound, so today every description has to carry two digits after each dot. Recycled rows also go wrong: once a row has hidden a blank field, that field stays hidden when the row is reused for an item that does have a value, so real data silently disappears. Descriptions of any shape should display, with whatever digits follow a dot raised, and every non-blank field should always show.

`superscriptText` walks each occurrence of `contains` in the text. It looks up the dot with `indexOf`, then calls `setSpan` with `++i` as the start and `i+2` as the end. Kotlin evaluates arguments left to right, so the start is the character after the dot and the end is two past that. For "$1,250.50" this raises "50", as intended. But when the dot is one of the last two characters, the end runs past the text length and `setSpan` throws. A single digit after the final dot does that, and so does a trailing dot. The comment above the call states this as a requirement on descriptions. That is not a rule anyone enforces on the data, so a short amount such as "3.5" can take down the row.

I want the loop to keep its current walk and just stop overrunning. I'll take `i` as the position after the dot straight away, by adding one to the `indexOf` result. Then I apply the span only while `i` is still inside the text, and clamp the end with `minOf(i + 2, c.length)`. "3.5" raises the single "5", and "12." gets no span at all. The next `indexOf` search still starts just after the previous dot, so each dot is still visited once. I keep the loop bounded by `cont` rather than rewriting it around `indexOf` returning -1. The counting above probably matches the same `contains` value, so `indexOf` should always find a dot inside the loop. That pairing is worth a glance while I'm in there. The option of requiring or padding two digits in the data I reject. The display code should tolerate whatever amounts arrive.

The second problem is in `bind`. Each field has an if/else. The blank branch sets the view to `View.GONE`, but the non-blank branch only sets the text. A holder that once hid, say, `tv_second_concept` keeps it hidden for every later item bound to it. The comment even records this. With RecyclerView reuse, rows further down the list lose fields that have data.

One option is to reset every view to visible at the top of `bind` and let the blank branches hide them again. Another is to pull the repeated blocks into a helper. I'll instead add `it.visibility = View.VISIBLE` inside each non-blank `let`. Each branch then fully decides its own view's state and the structure stays as it is. This covers all nine views: title, first to third concept and description, and the fourth concept and description fed by `extraTitle` and `extraTitleItem`. I'll update the comments in both places so they describe the new behaviour and no longer state limits that stop being true.

Edge cases for the spans are a dot at index length-1, a dot at length-2, several dots in one string, and text with no dot. Blank strings never reach `superscriptText`, because `bind` checks `isNullOrBlank` first. The title goes through `Utils.superscriptCurrency`, which I'm not touching here. It probably deserves the same look for the same overrun, but that lives elsewhere.

Tests should pin down `superscriptText` on "$1,250.50" (span over "50"), "3.5" (span over "5" only, no exception), and "12." (no span). They should also cover a string with two dots. For binding, a test should bind a holder with a blank field, then rebind the same holder with a non-blank value, and assert that the view is visible with the new text. A reverse case should confirm that a blank field still hides its view.